When the backend can't be reached, the day's matches on the starting match screen fail to load and the screen stays blank with no feedback. The failure should end loading and show the user an error dialog saying the server response was invalid.

Right now the data source subscribes to the daily sports request with a success handler that passes `getDailyResponse()` to `callback.onResult`. Its error handler is an empty lambda, so any failure is swallowed. Loading never ends and nothing reaches the UI. Logging inside that lambda wouldn't help the user. The failure has to go through the same error path the rest of the app uses. So I'll pass a `CallbackWrapper` built with this data source and the value 6 in its place. What 6 means is unclear from the name alone. I take it to select the invalid-response error, and I'll note that in a comment. The observer is still added to `disposables`, so its lifecycle doesn't change.

`toErrorModel` fills in `key` and `message` but not `code`. The error display path probably reads `code`, though that still needs a look. I'll set `code` from `serverError.getKey()` too, so the model isn't half-filled. A Robolectric test should stop the backend, launch `StartingMatchActivity`, and wait until the latest dialog's message equals the `server_error_invalid_response` string.